After the video test screen is recreated, for example after a rotation or after the system reclaims it while the test is paused, resuming playback does not work. The new player has no clip loaded, yet the screen tries to seek it and to continue as if the clip were still there. Tapping "Review last clip" before any clip has been played also tries to open a review that has no content. Leaving the test while the cheating notice is still showing can open the results screen anyway. Resuming should replay the current clip from the start, reviewing with no previous clip should do nothing, and leaving should not open results.

Right now `mediaPlayer` is created as a field initializer, so a recreated activity gets a fresh, empty player, while `test` keeps its paused state and position. `onResume` calls `seekTo(test.getPositionInPause())` whenever `test.isPaused()` is true, and `resumeTest` goes on to resume that player. Neither of them checks whether this player instance was ever given a clip. So after recreation we seek and start a player that holds nothing.

I'll keep a per-instance `isClipLoaded` flag. It starts false and is set in `playClip` right after `prepareAsync`. Because it is not saved in instance state, a recreated activity starts with false, which is exactly the case I need to detect. `onResume` seeks only when the test is paused and a clip is loaded. `resumeTest` calls `playClip()` and returns when nothing is loaded, so the clip plays again from 0. Restoring the old position is not possible because there is no prepared source on the new player. I could also check the player's state, but MediaPlayer gives no clean way to ask whether it has a data source, so a flag is simpler. The results screen gets the same guard through `currentVideo`.

The `!isCurrentClipStarted()` branch builds a review test from the previous clip. When `getCurrentClipNumber() == 0` there is no previous clip, so the branch should simply return. Also, `onDestroy` releases the player but leaves the handler's pending callbacks, and one of them probably ends the cheating notice and opens results. I'll clear them only when `isFinishing`, so a configuration change keeps them. Tests should cover a paused recreation then resume, which should replay from 0 with no seek, review at clip 0 doing nothing, and finishing during the notice opening no results.